In MoPubHelper's init, the context from SDKWrapper is stored in a throwaway local variable, context1, and also assigned to the mContext field. Later calls use the local copy, so there are two names for the same object. I want the setup code to use one reference, the stored field, so it is easier to read and maintain, with no change in behaviour.

Right now init calls super.init, takes SDKWrapper.getInstance().getContext() into a final local named context1, and copies it into mContext. After that, the IronSource demand-only start and the MoPub.initializeSdk call, which casts to Activity, both read context1 instead of the field. The local adds nothing. It is final and holds the same object, so the two names always point to the same context. Having both makes it unclear which one the code means, and a later edit could easily start using them in different places.

I will assign straight to mContext and use mContext in those two calls. The other choice would be to keep the local and drop the field, but I expect other code in the class needs the stored context, so I keep the field. One thing to check: context1 might have been final so an anonymous class could capture it. If the SdkInitializationListener body uses context1, it must switch to mContext, which an inner class can read without it being final. A test should confirm that IronSource and MoPub still get the same Activity that SDKWrapper returns.